The model API still calls its base model-element type ModelElement2, though its own Javadoc already points readers to unnamed.ModelElement. The property-view commands and many model interfaces, such as Diagram, Interaction, Condition, ConformingLink and ElementOwnership, are declared against that suffixed name. The "2" carries no meaning, clashes with the documented name, and makes the hierarchy harder to read and to code against. The base type should be known everywhere by the plain name ModelElement, with every signature, cast and extends clause agreeing on it. Behaviour must stay exactly as it is.

Today the open-property-view commands all return ModelElement2 from createElement(). That includes the method command, which checks an operation list, then a message property holder, then a subsystem operation table. The abstract OpenNewPropertyViewCommand stores a ModelElement2 and accepts one in setElement. The method command's helpers look up the selected row in the classifier's getBehavioralFeatures(), cast the item to ModelElement2 and return it only when it is an Operation, otherwise null. Nothing about this logic is wrong. The only issue is the type name, which is out of step with the documentation that refers to unnamed.ModelElement.

I want the plain name used everywhere rather than a subtype or alias kept alongside the old one. Two names for one base type would leave casts and overrides mixing them, since each override of the abstract createElement() repeats its return type. So this is a pure rename, done across the whole hierarchy at once. The command classes (method, attribute, classifier, component, node) and their base change. So do interfaces that extend the base, such as Action2, ExtensibleElementBase, ExtensionPointOwner and OwningNamespace, plus signatures like ElementResidence.getResident, ElementOwnership's owned-element accessors, LinkPropTabPane.setModel and ActivityGraphController.createActivityGraph. Javadoc that says "adds nothing to ModelElement2" needs the same fix. Other files probably import the old name too and still need a look. Whether anything still wants a ModelElement2 compatibility shim also needs checking.

Edge cases are behavioural no-ops: a negative selected row still gives null, a non-Operation feature still gives null, and an unknown panel type still ends perform. A test should confirm the project compiles with no remaining reference to ModelElement2. It should also check that OpenMethodPropertyViewCommand returns the Operation for a selected row and null for a non-operation feature.